The splash screen mishandles two start-up values. On devices whose Android release string is shorter than three characters, such as "15", the version is never read, so the home screen's settings tile can open the wrong screen. The saved position preference is a String written by the settings screens, but the splash reads it as an int, so the value is lost. Both should be read correctly.

Today Tadka_SplashActivity strips "v"/"V" from Build.VERSION.RELEASE and always takes substring(0, 3). A release like "15" makes that throw, the empty catch swallows the exception, and androidVersion keeps whatever value it had before. The home screen probably relies on androidVersion to choose between the preference screen and another settings screen, so a modern two-character release ends up routed by a stale value. I'll clamp the substring to Math.min(3, length), so "4.4.2" still gives 4.4 and "15" is read whole as 15. The second fault is in the same area. The splash calls getInt("pos", 0), but the settings screens save "pos" as a String. On real data getInt throws, the catch swallows it, and "posi" is probably never written. I'll read it with getString("pos", "0") and Integer.parseInt, and keep storing savedPos + 1 under "posi".

For tests, the import test runs on a release of "15", so its home screen's settings tile should open PreferenceClass. The later-start test should save "pos" as the String "2" and check that "posi" becomes 3. Because androidVersion is static and now actually gets updated, HomeTest's every-tile test has to set it explicitly to 3.0, so it no longer depends on which test ran first.